Data binding classes for the group viewing user list item, and others like it, do not respond when a variable is set by its binding ID. Generic code, such as adapters that bind items by ID, cannot pass following, blocked, moderator or viewing-user state to these rows. Each binding should accept its own variables by ID and report whether it took them.

Right now GroupViewingUserBinding3 has typed setters for following, blocked, moderator and the viewing user, plus the dirty-flag handling in invalidateAll. It has no override of setVariable, though. Any caller that goes through the generic entry point with a variable ID therefore never reaches those setters, and the row stays unbound. I want to add a setVariable override that maps each ID to its setter: 9 to setFollowing, 23 to setBlocked, 26 to setModerator, and 68 to setViewingUser. It should return false for any unknown ID, so callers can tell that the binding ignored the value.

The same gap exists in the other binding classes: the profile, live, episode, comment and check-row bindings, among others. Each one gets the same if/else shape with its own IDs, and I keep it uniform rather than building a shared lookup, because the IDs and types differ per class. The casts assume callers pass the right type for each ID. The IDs must match the generated BR constants, which probably still needs checking. A test should set each ID and confirm that the matching setter fires and that true is returned, and that an unused ID returns false and leaves the binding unchanged.